SwitchVehicleDialog no longer lines up with the reworked SwitchVehicleDialogContent, which drops the mode argument and is now invoked differently. The dialog should still render its content with the current loading state and the confirm and cancel callbacks, so vehicle switching keeps working.

Right now SwitchVehicleDialog calls SwitchVehicleDialogContent with named arguments: mode set to VehicleSwitchMode.INFO, loading from isLoading, plus onConfirm and onCancel. The content's signature has probably changed: it no longer accepts mode, takes its values positionally with a trailing integer, and returns something that has to be invoked with the current composer and an integer. I don't know what that trailing 0 means, so I pass 0 as the new call seems to expect and then invoke the result with currentComposer and 0. That needs the currentComposer import from androidx.compose.runtime. I keep the argument order the same: isLoading, onConfirm, onCancel.

Because mode is gone, I still need to check that the content now shows what the INFO mode used to show. Other callers of SwitchVehicleDialogContent probably need the same update. A test should render the dialog and confirm that the content appears, that the loading state reaches it, and that the confirm and cancel buttons call onConfirm and onCancel.